When a user picks a price row and an order is created, the purchase flow can launch for the wrong Play product. It takes the product at the row's position in the store's list, and that order need not match the rows. The purchase should use the product matching the chosen row, and logging should use the app's shared logger.

Today SkuOrderCreatedObserver takes the created order's number and picks the SkuDetails with skuDetailsList.get(selectedIndex). It builds the flow params with that product and the order number, then launches billing. The list is whatever Play returned. The response handler matches price rows to store products by comparing skuDetails.a() with getIapProductId(), so position is not a reliable link. An index can select a different subscription than the row the user tapped, or run past the end if Play returns fewer items. The view model also names its field selectedPosition, so selectedIndex probably doesn't resolve at all.

I'll have the view model resolve the chosen row's product by product id and call that here, so the matching lives in one place. What it returns when nothing matches still needs a look, since the builder would then get no product. The logging import moves to app.lib.log.util.LogHelper and its single log method, like the other billing listeners. A test should check that a store list in a different order than the rows still launches with the product whose id matches the selected row.